When the baby-info request comes back with a non-success code, the toast in MyView shows the HTTP status message instead of the server's explanation in the response body. Users get a vague or misleading error. The toast should show the body's message, and keep the existing fallback text when there is none.

Right now, after parsing the body into a BaseObjectBean<BabyInfo>, MyView treats code 1 as success. For any other code it takes response.message(), the HTTP reason phrase, which says nothing about why the business call failed. If that is null it falls back to "信息获取失败". The comment above the check even records this behaviour. The server's own reason is already parsed and sitting in baseObjectBean, so the fix is to read baseObjectBean.getMsg() in the else branch and update the comment to match.

I keep the null fallback because the body may probably omit msg. An empty string would still pass through as-is, and that deserves a look. This path only runs once parsing has succeeded. A test should feed a body with a non-1 code and a msg and check that the toast shows that msg, then drop msg and check that the fallback text appears.